The view holder for certificate grid cells is called CertificateViewHolder2. That name says nothing about what the class holds and suggests there is an earlier version. It should get a descriptive name that matches the adapter it serves, so the grid code is easier to read and maintain.

Right now CertificateImageAdapter.getView inflates item_certificate when convertView is null. It creates a CertificateViewHolder2 bound to the adapter, stores it as the view's tag, and casts the tag back on reuse. The holder class only keeps one ImageView and a reference to the adapter. The numeric suffix is unclear and hides its role. Renaming it to CertificateImageViewHolder ties it to CertificateImageAdapter and describes what it holds. I'm renaming the class and its file rather than folding the holder into the adapter as an inner class, because it is public and other code may still refer to it.

Behaviour stays the same: the same layout inflation, tag storage, and cast on reuse, just with the new type. I still need to search the project for any other references to the old name, such as imports, casts, or proguard rules, and update them so the build compiles. No new test is needed beyond the existing adapter behaviour still working on recycled views.